A value-based window breaks when the first value it sees is negative, for example a negative coordinate or a value before the epoch. It treats the origin as unset and keeps resetting it. The first value seen should always become the origin, whatever its sign, so that later values are measured from it correctly.

Right now ValueWindow sets offset to -1 in both constructors and uses offset < 0 to mean no origin has been recorded yet. If the first value is negative, it is stored as the offset, but the next call still sees offset < 0 and overwrites it with that value. The origin drifts with every later value, and value - offset comes out as zero each time, so segment ids go wrong. Any negative first value fails, and so does a value below zero after an earlier reset.

I need a sentinel that no real value can take. NaN works, because offset is a double and every long or Date time converts to a finite number. I'll check it with Double.isNaN, since NaN never compares equal to itself. A separate boolean flag would also work, but it adds state that the two constructors must keep in step. A test should feed a negative first value followed by later values and check that the offset stays fixed and the relative values come out right. Other places that read offset probably need a check for the old -1 sentinel.